Several comments in the chat message item still refer to methods by unclear one-letter names like a() and d(). The real methods are bindViewHolder and getLayoutRes. A reader can't match the comments to the code, so the comments need to name the actual methods.

In ChatMessageItem, the KDoc on the layout-choosing method says the bind in "a(adapter, holder, ...)" must take the same branch. The bind body's comments say the null-message return "matches d()" and that its branching is the "same as d()". These comments explain an invariant that matters: the bind branch must read the binding type of the inflated layout, own messages go to droite or team, team events go to team, and other messages fall back to gauche when squadId or type is null. Because the letters a() and d() don't point at anything findable, that invariant is hard to check. I will swap them for bindViewHolder and getLayoutRes and leave the wording and logic alone.

The companion leaderboard comments have the same problem, with b() standing in for itemCount, expandAll() and isGroupExpanded. They are worth fixing together with these. Since the change only touches comments, there is no behaviour to test. At most, a check could confirm that bind and layout selection still agree for null senders.